Several method bodies wrapped in try/finally have their contents sitting at the same indentation as the try keyword itself. In class PD, the loop that turns calculated pivot-cache field formulas into fields has this problem, and so does its cleanup in the finally block. The same pattern shows up in other classes. It makes it hard to see which statements are guarded and which belong to the cleanup. I want these blocks re-indented so the nesting reads correctly. Behaviour must stay exactly the same.

In PD, the code walks `fields` and reads the "formula" attribute of each element in `fieldEls`. It skips entries where that attribute is null. On the first formula it lazily builds an `XF` context and calls `makeField` until `context.II()` reaches `cache.N()`. It then parses the formula with a `PivotFieldFilter` and attaches the resulting `OB.Field` both to the cache and to the `ZC` field. The finally block releases each `context.S(i)` in reverse order and then calls `context.V()`, but only if a context was created. The logic is fine. The problem is that the try and finally bodies sit flush with the `try`, `finally` and `{` lines, so the loop body looks like a sibling of the try rather than its contents.

I only want to re-indent here, one level inside each try and finally brace. I won't restructure anything. Pulling the cleanup into a helper, or moving the lazy context creation out of the loop, would change when `XF` gets built. It would also risk constructing a context even when no field has a formula, which the null check avoids today. The null guard on `context` in the finally block stays as it is.

The same flattening appears in `YE`'s locked methods, the large parse block in `Worksheet`, and `PivotFieldContainer`'s add-field path. Those files get the same whitespace-only treatment. Nothing functional should need testing. A build plus the existing pivot calculated-field tests, which should pass unchanged, is enough. Reviewing with whitespace ignored should show no token differences.